In the line chart, two things go wrong. When the chart scrolls, the per-column values are read from the start of the dataset instead of the visible window, so the values shown don't match the labels. Also, series whose line node pattern is "no color" get no fallback color. Both should render correctly.

Around the loop over getShowColumn(), the code reads ((Chart1DDataSet) dataset).getValue(i, j) with j running from zero. For a scrolling chart only a window of columns is on screen, so this always reads the first columns no matter where the user has scrolled. I want the index to be offset by paper.platform.showScrollLabelStart() when paper.isScrollChart() is true, and left as plain j otherwise. That keeps non-scrolling charts unchanged. It also matches the scroll-label start the labels probably already use. Whether j plus that offset can run past the dataset's column count still needs a look.

Separately, when a lineNode's fill pattern is a ChartColorPattern with isNoColor(), the code calls getSeriesColorByIndex(i) but throws away the result. So color ends up as the no-color pattern. Assigning the result back to cp fixes that. Tests should cover values at a nonzero scroll offset and a no-color node getting its series color.